The builder interfaces for the language and text settings rows use "set"-prefixed methods: setLanguage, setId, setClickListener and setItem. Controllers and other call sites expect Epoxy's usual bare attribute-name setters. The wanted setters are language(...), id(...), clickListener(...) and item(...), still chainable and with the same nullability contracts.

LanguageModelBuilder today declares setLanguage, setId and setClickListener, and each returns the builder for chaining. Its implementer, LanguageViewModel, overrides them. setId delegates to super.id(id). The other two call onMutation() before assigning the field. Callers written in Epoxy's style call language(...) or id(...) and so don't match these names. I'll rename the three methods to language, id and clickListener. I keep the @NonNull on language and listener and @Nullable on id. Renaming the interfaces is more consistent than adding bare-name aliases next to the old setters.

LanguageViewModel's overrides have to be renamed to match. TextModelBuilder and TextViewModel get the same treatment: setItem becomes item and setId becomes id. The onMutation-before-assignment order has to stay unchanged. Any callers still using the set* names probably need updating, and that needs a look. A test should chain the new setters and check that a change after the model is added to a controller is still caught.